The static setters in ArticlesMembersInjector have names that do not match the ArticlesPresenter fields they write. For example, setNavigator stores eventsRep and setImageLoader stores resourceRep, so the class comment has to warn readers to go by the parameter type. Every setter should be named for its field, so that injection code reads correctly and nobody wires a value into the wrong field.

Today each setter assigns its argument straight to one presenter field with no null check. setLoginInteractor already matches its field. The other four do not: setArticle writes articlesInteractor, setImageLoader writes resourceRep, setNavigator writes eventsRep, and setRepository writes feedAnalyticsRep. The doc comment's first two sentences exist only to explain that mismatch. I could keep the names and rely on the comment, but that leaves every caller reading misleading code. Renaming each setter to setArticlesInteractor, setResourceRep, setEventsRep and setFeedAnalyticsRep makes the field plain at the call site and lets the comment just state the rule. The bodies, signatures apart from the names, and the store-as-given behaviour, null included, stay exactly as they are.

Because these are public static methods, every caller must be renamed in the same step. The injectMembers method in DetailsComponentImpl calls all four on a FavoritePresenter. Other components probably call them too, so I need to search the project for each old name to avoid compile errors. The wiring in DaggerArticlesComponent has provider field names that are just as misleading, and I'm renaming those alongside. Its comment still has to note that the factory class names do not match what they return. A test should inject one distinct instance per setter and assert that each lands in the matching field, with no value going to the wrong field. It should also confirm that null passes through unchanged.